The category update-log lookup for a given category and sub-category pair does not find the stored last-update time when the IDs are numeric. It falls back to 0, so callers treat every category as never updated. The lookup should return the stored timestamp for numeric IDs.

Right now getCategoryUpdateLastTime builds its where clause by wrapping catid and catid2 in single quotes, with any embedded quotes doubled, so cat_id and cat_id2 are compared against text literals. The columns probably hold numbers, and the text comparison probably never matches. queryStringByWhere then returns nothing, and updatetime stays 0. I want the IDs compared as numbers, so I'll write them into the clause bare, without quotes or escaping.

The cost is that the arguments become raw SQL text. Only numeric IDs fit that form, and I'll say so in a comment next to the format string. A null argument turns into the literal null, which matches no row. Non-numeric text probably makes the query fail, and the surrounding catch then leaves the result at 0. I still need to check that every caller passes purely numeric IDs. A test should pin down three things: a stored numeric pair returns its lastupdatetime, a pair that is not stored returns 0, and a non-numeric lastupdatetime value still yields 0.